The view models that call the backend hold their API client in a private property named keyCoupon. That name suggests a coupon key, yet the property is a JYW_Qzsc service whose only job is to issue requests such as postQryHireGame, postQryHotGame, postQryIndexOrder and postQryGameSrv. Anyone reading these classes has to work out that the "coupon" is really the network client. The field should carry a name that says it is the API service. The rename should cover every view model that uses the pattern, and behaviour should not change.

In this class the JYW_Qzsc client is created lazily through JYWCcccccTransactionprocessKeyCouponClosure2. The four query methods then call it: postQryHireGame, postQryHotGame, postQryIndexOrder and postQryGameSrv. Each method builds a map and calls the client inside launch. When the code is 200 it posts the result to the matching success LiveData, and otherwise it takes the fail path. The only fault is the name keyCoupon. It says nothing about what the object is, and it appears in the same form across several sibling view models that extend JYW_Kefusousuo.

I'll rename the property to apiService and change every call site in the class. The lazy initializer stays as it is. I'm also leaving the closure class JYWCcccccTransactionprocessKeyCouponClosure2 alone, even though its name still contains "KeyCoupon". Renaming it would touch other declarations for no change in behaviour, so I'll probably handle that separately.

The property is private, so nothing outside this class can refer to it and no callers break. The same rename is needed in the other view models that repeat the pattern, including JYW_BaozhangRegional, JYW_Avator, JYW_FfffResult and JYW_OnlineservicesearchStatus, so the codebase uses one name. I still need to search for any remaining keyCoupon references, such as reflection or string lookups, though I expect none. No new test is needed. Compiling proves every reference was updated, and the existing request tests should still pass: a code of 200 goes to the success LiveData, and any other code goes to the fail LiveData with the server message, or an empty string when that message is null.